In the personal center activity, the view model property has a numbered name with a trailing "4". Its meaning is unclear, since the screen uses only one view model. Anyone reading the profile loading, follow, gift, call or block code has to wonder whether other view models exist. I'd like this property to have a plain name with no numeric suffix, so the screen is easier to read and maintain. Nothing on the profile screen should behave differently, and the view model instance and its scope should stay exactly as they are.

The activity gets a single PersonalCenterViewModel through the `by viewModels()` delegate and stores it in a private property named `viewModel4`. Almost every feature of the screen goes through that property. In `initData` it observes `userInfoData()` and `friendGiftData()`, and the gift dialog callback calls `sendGiftSuccess`. The click handlers use it for `addFriend`, `changeFocus`, `loadWealthInfo`, `callApply` and `blockUser`. The setup path and the `updateInfoEvent` subscriber both call `loadUserInfo` for `currUserId`.

The problem is only the name. The trailing "4" implies a set of view models, or an order among them, that doesn't exist in this class, and nothing in the file explains it. It makes the code harder to scan and invites confusion the next time someone adds logic here. The fix is to give the property the obvious name, `viewModel`.

I'll do a plain rename of the property and every reference to it. I could leave the name alone and add a comment, but that keeps the odd name around. I could also add a second, well-named property that points to the same instance, but then the class would have two names for one object, which is worse. The declaration stays the same apart from its name. The type is still PersonalCenterViewModel, and the instance is still created lazily by `viewModels()` with the activity as owner. The lifecycle and scoping of the view model therefore don't change.

Before I rename it, I need to check that `viewModel` doesn't already exist on BaseBindingActivity or anything above it. If the base class declares a member with that name, a private val here would clash at compile time or shadow it in a confusing way, and I'd need a different name. I also need to look at every lambda that uses the property. In the gift callback and the block handler, `it` refers to the user id from `currUserId?.let`, and the rename doesn't touch that. The property is private, so other Kotlin files can't reference it. The data-binding layout works through its own layout variables rather than activity fields, so it probably doesn't depend on the name. I'll still search the layout and any resource or proguard-style rules for the old name to be sure.

All of the call sites need updating, and I have to catch each one, including the event-bus subscriber at the bottom of the class, which is easy to miss. The behavior around these calls must stay exactly as it is. The follow flag flips only inside the success callback of `changeFocus`. The block dialog is dismissed right after the request is sent. `sendCallInvite` still acts only on result code 200, which places the call, and -1, which opens the recharge dialog. The pay-state check that hides the call entry is unrelated and stays as it is.

Because this is a pure rename, the main check is a clean compile with no leftover references to the old name. Beyond that, a quick pass through the screen should confirm that nothing moved. Opening a profile should load the user info for `currUserId`, and an `UpdateSelfInfoEvent` should reload it. The follow label should toggle only after a successful request. The wealth and charm refresh should still happen before the level page opens. Any existing UI tests for these flows should pass without modification.